The order-conditions list adapter no longer builds against the reworked condition parameter model. The UI parameter class each condition cell carries now exposes its fields under new names: the condition's contract id, the comparison operator, the trigger method, the contract time zone, and the trade symbol, exchange and sec type. The adapter still reads the old names. The adapter should read the same data through the current names so every cell type renders exactly as before. That covers time cells, price and margin cells, and trade cells with their logo, symbol, exchange and instrument type.

Every condition cell in this adapter reads its data from `item.uiOrderConditionParam`. The time cell sets the clock's `timeZone` from it. Label text, record value, unit currency and market-data updates all look up a record by `conIdValue`. The binary selector picks its first option when `operator == "<="`. The price-method cell maps `priceMethod` through `PriceTriggerMethod.fromCode`. The trade cell reads `exchange`, `symbol` and `secTypeCode`, and the logo loader reads `secTypeCode` and `conIdValue`.

The model has been reworked. The alert condition type now builds the parameter as `UIOrderConditionParam` and reads it through plain properties such as `valueOp`, `contractTimeZoneString`, `price` and `triggerMethodId`. The subscription copies it with `valueOp` and reads `triggerMethodId` for the discard dialog. The old accessors the adapter relies on are probably gone, so this file is now the part that breaks. The mapping is one to one:
- `timeZone` becomes `contractTimeZoneString`
- `conIdValue` becomes `conditionCondIdEx`
- `operator` becomes `valueOp`
- `priceMethod` becomes `triggerMethodId`
- `exchange`, `symbol` and `secTypeCode` become `tradeExchange`, `tradeSymbol` and `tradeSecType`

One option is to add compatibility getters on the model under the old names and leave the adapter alone. I'd rather not. It would leave two names for every field, and the other callers already use the new ones. Renaming each access at its call site keeps the model the single source of naming and makes the adapter read like the code that builds the parameter.

The types and nullability need to match what the logic expects, because each read feeds a condition or lookup that must keep behaving the same.
- `conditionCondIdEx` must stay nullable. `loadCompanyLogo` and `setSecondaryText` both use `?.let` on it, and `updateMarketData` skips work when it is null.
- The selector comparison is an equality check against "<=". A null `valueOp` still falls to the second option, which matches the existing comment.
- A null `triggerMethodId` must still produce empty price-method text, not a lookup.
- A null or "ANY" `tradeSecType` still shows the localized ANY string.
- `tradeSymbol` keeps `orEmpty()`.
- An empty `tradeExchange` still falls back to ANY outside the modify branch.
- The clock's `timeZone` setter should accept the string `contractTimeZoneString` provides, which I'll confirm when I compile.

Beyond this file, I need to check the rest of the project for remaining references to the old `UiOrderConditionParam` name and its old accessors. Other condition delegates and any Java callers that used method-style access like `price()` will probably need the same treatment. I also want to confirm that `ConditionCellItem` exposes `conditionType`, since the subscription now uses it. Those are follow-ups outside this adapter, which already calls `item.conditionType`.

Tests should bind a cell of each kind with a populated parameter and check the result:
- the clock gets the contract time zone
- the selector's first option is chosen only for "<="
- the price-method text shows the display name for a known code and is empty for null
- a trade cell with sec type "ANY" or null shows the ANY label
- a trade cell with no condition conid skips the market-data refresh and shows the symbol without an exchange suffix